On the plug power protection screen, the min and max labels of the power limit slider are loose views with no shared container. The layout should put the two bounds together in one row under the slider, so the screen reads more clearly. That row also needs to be reachable from code as a single view, so the screen can treat the bounds as one unit, for example when the slider is hidden or shown as protection is switched off or on.

Right now the binding implementation registers five views with ids: seek_bar at 1, switch_power_protection at 2, tv_max at 3, tv_min at 4 and tv_power_protection_value at 5. It asks mapBindings for 6 slots, which is the root plus those five, and passes them to the abstract binding's constructor in that order. I am wrapping tv_min and tv_max in a LinearLayout with the id rl_min_max. The "rl" prefix on a LinearLayout is an unclear name, but it is the id the layout uses, so the binding has to follow it.

The binding assigns indices in id order, so rl_min_max takes index 1 and every other view moves up by one. The slot count goes from 6 to 7. The constructor call has to pass the LinearLayout first, then the SeekBar, the TPSwitchCompat and the three TextViewPlus views. The abstract ActivityPowerProtectionBinding gets a matching rlMinMax field and constructor parameter in the same position. If any cast is out of step with the index order, inflation fails with a ClassCastException or hands the wrong view to a field. I would rather renumber carefully than patch the ids by hand.

Other code has to change to keep the screen compiling. PowerProtectionViewModel drops the odd numeric suffixes, so it exposes maxPowerLiveData and powerProtectionConfigLiveData, which wrap the repository getters. Its resultLiveData is private, so the activity must observe it through getResultLiveData(). A test should inflate the binding and check that rlMinMax, seekBar, switchPowerProtection, tvMin, tvMax and tvPowerProtectionValue are each non-null and of the right type. It should also check that the setSeekBarVisibility path still behaves when the config's enabled flag changes.